The activity ad pop-ups (the web dialog ad and the floating ad) keep their place in the pop-up order across account switches. When a different user logs in on the same device, they continue from where the previous user stopped instead of starting from the beginning. The ad manager should remember, per activity, which user the stored ad state belongs to, so a change of user restarts the order.

The shared ad dialog, floating ad view and dismiss-listener classes have also been renamed and reshaped. The ad manager has to follow them so the SDK still builds and the ads still show and close.

Today the ad manager builds one listener for the item and switches on `item.showType`. For type 10 it closes any existing `dialogAd`, creates an `AdWebDialog` two thirds of the screen wide with a 12 corner radius, attaches the ad and shows the URL. The other branch replaces `floatAdView` with a new `FloatAdView`. `dismissAds` tears both down. None of the stored ad state records which user it belongs to, so a user switch has no effect on it. The listener, dialog and float-view classes have been renamed elsewhere, so this file has to move to the new names. It becomes `DialogDismissListener`, `close()`, `setAdInfo`, `showFloatMessage`, `bind` and `setOnDismissListener`. The logic stays as it is; only the calls change.

For the user change, I add a small method on the manager. It reads the current `UserInfo` from `CoreApi`, falls back to an empty key when nobody is logged in, and compares that key with the value cached under a key built from `activityId`. It then stores the current key and returns whether the user is the same. A false result tells the caller to restart the pop-up order. I keep it in the cache store, keyed per activity, rather than in memory, because the order itself survives restarts and the owner has to survive them too. The key depends on the `activityId` field, so the method is only meaningful after `loadActivityAds` has set it. I still need to look at where the order is reset and make sure the call happens there, after that assignment.

A test should pin down a few cases. The first call for a fresh activity reports a change. A repeated call with the same user reports no change. Switching users, or logging out, reports a change. Two activity ids do not interfere with each other.